Once a line in an evaluator session has a parse error, every later line fails with a SyntaxError, even a valid one. The environment counts errors over the whole session. Each line should be judged only on its own errors, and messages for stream input should not show a meaningless source prefix.

Today JavaEvaluator's expression path, JavaStatementEvaluator and JavaListener each throw SyntaxError when getEnv().getNumberOfErrors() is greater than zero. reportErrors uses the same test. The environment never resets that count, so the first bad line poisons the rest of the session. I would rather not reset the count in the environment, since other code may read it as a running total. Instead, resetParser records the count in a protected errors field before each line, and every check compares against that snapshot. That covers all three evaluators, because each one calls resetParser first, and reportErrors, which compares against the same field. Separately, BatchEnvironment prefixes messages with the source and a line number. When the source is the InputStream an evaluator reads from, that prefix is noise, so I drop it for that case.

In the loop test, a while body that is not evaluated again on each pass would spin forever and hang the suite. I wrap it in assertTimeoutPreemptively with a generous limit so that failure shows up as a test failure. A further test probably belongs here too: a bad line followed by a good one, checking that the good line evaluates.